The birthday widget's item renderer labels its invoke parameters only as p1 through p4 and unboxes a flags value that it never uses. This makes the code hard to follow. It should read clearly, in line with the neighbouring renderer and lambda classes, and behave exactly as before.

BirthdayItemRenderer.invoke takes four untyped arguments named p1 to p4. It casts them to a LazyItemScope, an index, and a Composer. It also unboxes p4 into an int called flags, which nothing reads afterwards. The other classes in this package, such as BirthdayColumnLambda and BirthdayRenderer, are being cleaned up the same way. They use names like scope, composerArg and changed, and they drop pointless unboxing of the changed argument. I want this renderer to match them. I'll rename the parameters to scopeArg, indexArg, composerArg and changed, and delete the dead flags local. I'm not removing the parameter itself, because the Function4 signature has to stay. I'll also add the blank line between the compose and glance imports so the import grouping matches the sibling files.

One thing to watch: dropping the intValue call on the fourth argument also drops its implicit check that the argument is a Number. Callers always pass a boxed int here, so rendering shouldn't change. The scope null check, the items.get(index) lookup and the rest of the body stay the same. A test should check that each index still renders the right birthday.